The cache lookup helper for downloaded effects and videos is called `AppUtils.v`, and its app-files directory helper is `AppUtils.t`. Call sites can't tell what these do without reading them. Rename them to descriptive names so the gift, room-background, SVGA and dialog code reads clearly.

In GiftServiceImp, the big-gift path hides the webp view, shows animView and sets FIT_CENTER. It then asks `AppUtils.v(giftInfo.effect)` for the local file and plays it only when the result is non-null and exists. Otherwise it goes to the download branch. The comment above that code also names `AppUtils.v`. The name says nothing about the method's role, which is returning a cached file for a URL or null. I'll rename it to `findCachedFile`, and the directory helper `t` to `appPath`.

Renaming means every caller has to change in the same step, or the build breaks. That covers the download callbacks, SvgaLoader, GiftUtils, RoomBgContainer, CarScreenDialog, AppImageScreenDialog and others. Comments that name `v` need updating too. Behaviour must stay exactly the same, including the null and exists checks. ResourceDownloaderTest should switch to the new names and still pin down two things. First, the lookup returns null before the download. Second, afterwards it returns the file under `appPath()` with the right bytes.